The H5 web container activity builds and works, but it is full of lint warnings and confusing code. The field that holds the WebChromeClient is named as if it were a WebViewClient, which misleads anyone reading the permission and face-verify flow. There are unused imports and lambda parameters, a `var` that is never reassigned, an empty `if` block, stray semicolons, bare API-level numbers and awkward null and number-conversion idioms. I want the class tidied so that it reads clearly and compiles without these warnings, with no change to how the page, dialogs, permissions or face verification behave.

The activity keeps an `H5FaceWebChromeClient` in a field called `webViewClient`. It also installs a real WebViewClient, `MyWebViewClient`, a few lines earlier in the same method. Later the permission callbacks call `webViewClient!!.enterTrtcFaceVerify()` and `webViewClient!!.enterOldModeFaceVerify(belowApi21)`. At those points a reader reasonably thinks the call goes to the page-loading client, when it really goes to the chrome client that holds the pending `PermissionRequest`. I'll rename the field to `chromeClient` and update the assignment and every call site: the two in `onRequestPermissionsResult`, the one in `requestCameraPermission`, and the one in the camera/record permission branch. The field is private, so nothing outside this class can reference it.

The rest is cleanup of patterns the IDE flags. Several sizes from `EsignSdk` are converted with `x * 1f`. For the title height, title size, close size and back icon size, `toFloat()` says what is meant and gives the same value, as long as those getters return integral types, which the `> 0` checks and the arithmetic suggest. `title` and the three locals in `uploadFile` are never reassigned, so they become `val`. The `?: throw NullPointerException()` forms on `mWebView` and `dialog.window` become `!!`. Both throw a NullPointerException when the value is null, so the failure behaviour doesn't change, and neither does the non-null path. I'm not adding new null handling here. Quietly skipping `canGoBack` would change behaviour, and that's outside the scope of this work.

In `shouldOverrideUrlLoading`, the `if (curContext != null)` check around `curContext?.startActivity(intent)` is redundant with the safe call, so the safe call alone is enough. In `enterTrtcFaceVerify`, an inner `if (mRequest?.getOrigin() != null) {}` has an empty body and does nothing, so it goes. The Kotlin `return;` semicolons go too. Lambdas that ignore their arguments, in the SSL error dialog and the permission-settings dialog, take `_, _`. Once those typed `DialogInterface?` parameters are gone, the `DialogInterface` import is unused and can be dropped. The raw `21` and `23` in SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same numbers with names.

One change deserves care. `startActivity` in the companion puts the extra under the literal `"url"`. I'd rather use the class's `URL` constant so the writer and the reader of the extra can't drift apart. Before switching, I need to confirm that `URL` exists in the companion and holds exactly `"url"`. If it held anything else, callers going through `startActivity` would open the page with a null URL.

I'm deliberately not restructuring anything further. For example, I'm not replacing the repeated `findViewById` calls for the back icon or making `mWebView` non-null via lateinit. Those would touch lifecycle assumptions, and this pass is meant to be purely mechanical. Because nothing else in the project can see the private field, no other file needs editing. Still, a project-wide search for `webViewClient` on this class is cheap and worth doing.

Since behaviour should be identical, tests should pin down the paths touched. Launching through the companion `startActivity` should load the passed URL, which covers the extra key. The back button and the hardware back key should go back in history when possible and finish otherwise. Granting camera permission should still reach the chrome client's `enterTrtcFaceVerify` and grant the pending request. The SSL dialog's confirm and cancel buttons should still call `proceed` and `cancel` respectively.